The trigger-zone loop in SpriteData is hard to read because its names contradict what the code does. A method called "cooldown ready" returns true while a cooldown is still running, and a vague "stored value" field actually carries the cooldown a zone wants. Rename both so the loop reads correctly, with no change in behaviour.

The zone loop skips a scrollable zone when TriggerScript.isCooldownReady(hero, i) returns true. That method's own doc comment says it returns true while the cooldown is still running, meaning the current time is before start plus pause offset plus duration. It returns false once the cooldown has expired or when no entry matches. So the name says the opposite of the result, and the skip reads as "skip when ready." The logic is already right and only the name is wrong, so renaming to isCoolingDown fixes how it reads. Negating the call would change behaviour. storedValue is zeroed before evaluate(), set by condition 14, and then passed to setCooldown as a duration, so pendingCooldown describes it better.

In TriggerScript, I rename the field and the method and update each caller. Some operand-parsing locals in that class also have names that don't fit what execute does with them, so I rename those too. None of this should change behaviour. Any existing test should pass as it is. A test could pin down that a scrollable zone stays skipped until the cooldown expires, and that a zero pendingCooldown leaves no cooldown entry.